When I generate a new certificate into a key store file that is already loaded, the signing dialog and the saved key store list do not handle it well. The old entry is not cleanly replaced: the dialog can keep the stale store next to the new one, and the old settings can linger. The certificate-generation form also checks the wrong password field, so an empty key store password can get through. I want one up-to-date entry per file, and a clear error when the store password is missing.

After certificate generation, the handler opens the PKCS#12 file as a key store and reads its certificates. If the session already holds an equal store, it calls removeKeyStore(file) and then dialog.selectKeyStore(keyStore). It then adds the new instance and calls updateKeyStores. So the dialog only selects the old entry and never drops it, which probably leaves the stale store beside the new one. The validation branch for the key store password tests certRequest.password. The error it raises is keyStorePasswordNotEnteredError, so the field it should test is password2.

The key store classes are moving to FileKeyStore and the KeyStoreRegistry singleton, so the call sites follow them: loadEntries reads the certificates, and remove, add, removeSignature and addSignature do the update. I remove by the store itself, not by the file. The registry's remove finds the registered instance through indexOf, which works because stores compare equal by file. That registered instance holds the settings id, so removeSettings clears the right entry. The fresh instance has no id, so removing through it would miss the settings. On the dialog side, removeSignature drops the old entry before addSignature puts in the new one. The contains check stays, so a first-time file goes straight to the add.

I still need to confirm the dialog matches signatures by the same equality rule. A test should generate into the same file twice and then find exactly one store for that file, both in the registry and in the dialog, with its certificates coming from the newest file. It should also check that leaving the store password empty stops generation with the password error.